The clock face renderers are hard to read and easy to get wrong. They pull time and date parts from the calendar using bare field numbers such as 12, 13, 2, 5, 1 and 7, so readers need comments or memory to know which field is which. Local names are misleading too: the calendar is called "instance", and typefaces are called "boldPaint" and "emojiFont" though neither is a paint nor an emoji font. Please make this code self-describing across the clock faces. The drawn time, weekday and date must look exactly the same as before.

In the numeric clock face's draw path, a Calendar named `instance` is fetched, and `hour` is set from `Calendar.HOUR_OF_DAY`. Every other field is read by raw index. `instance.get(12)` goes through a throwaway `minuteOfHour` float into `minute`. `instance.get(13)` is called and its result dropped. The weekday comes from `instance.get(7)`, and the date line is built from `get(2) + 1`, `get(5)` and `get(1)`. The hour string repeats `instance.get(12) / 60`. Two Typeface locals are named `boldPaint` (Franklin Gothic, used for the weekday) and `emojiFont` (dtphudu_bold, used for the date and then the time text).

Nothing renders wrongly today. The problem is that the meaning lives in comments like "Field 2 is the zero-based MONTH", and a wrong digit would compile silently. The names also point the wrong way. I'll swap each index for its named constant. In Java's Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 2 is MONTH, 5 is DAY_OF_MONTH, 1 is YEAR and 7 is DAY_OF_WEEK, so the values passed to `get` stay the same. I'll rename `instance` to `calendar`. The typefaces get names that say what they draw: `weekdayFont` and `dateTimeFont`. I'll drop `minuteOfHour` and assign `calendar.get(Calendar.MINUTE)` straight to `minute`. If `minute` is a float, the int still widens to the same value, so behaviour stays the same.

I could go further. The hour expression is clearly convoluted, the seconds read has no visible purpose, and the date padding could be simplified. I'm keeping those expressions in the same shape and only changing how fields are named. A rename-only change is easy to review as behaviour-neutral. Reshaping the arithmetic or the padding would mix logic edits into a readability pass, and any output difference would be harder to spot. The stray seconds read stays as `calendar.get(Calendar.SECOND)` for the same reason.

The behaviour I must keep: DAY_OF_WEEK runs 1 to 7 and indexes `dayNames` directly. MONTH is zero-based and still gets `+ 1` before the below-10 padding check. DAY_OF_MONTH is padded the same way, and YEAR is appended unpadded. The minute string pads to two digits. The hour string's `minute / 60` term stays integer division of an int result, so it still adds nothing.

The same clean-up applies to the sibling renderers: the compact face, the variant face and the AM/PM face. They share the `instance` name, and the compact and AM/PM faces also read raw field numbers; the compact face also uses the `boldPaint`/`emojiFont` names. The AM/PM-style faces also keep a boolean called `isReady` that really means "is morning", so I'll rename it to `isAm` along with the comments that describe it. Its declaration probably sits in a shared base class or in each renderer, so I still need to check every reader of that field and rename them all together. Otherwise the build breaks or a stale name lingers. Comments that explain field numbers become redundant once the constants are in place, and I'll adjust them as I go.

A test should fix the rendered strings for given calendar instants and show they match before and after. With a time of 14:07, the hour and minute strings should be "14" and "07". A single-digit month and day, such as month index 2 and day 5, should give "03 / 05 / " followed by the year. A Saturday should pick `dayNames[7]`. For the 12-hour faces, hours 0, 12 and 13 should still yield 12 AM, 12 PM and 1 PM, with `isAm` matching.